The Wi-Fi debug panel's pick listener uses confusing names: the picked network is called `otherSSID`, the saved one `SSID`, and the connector `wifiMana`. Rename them so the comparison between the picked and saved network reads plainly, without changing behaviour.

Right now `onPick` takes `otherSSID`, reads the stored SSID into a local named `SSID`, and holds the connector in `wifiMana`. If the picked name equals the stored one and the connector reports it is connected, it shows the "already connected" toast and calls `onWifiConnected`. Otherwise it sets `connecting`, stores the picked name, shows the connecting status and calls `connect()`. The names hide which value is which. `otherSSID` is actually the user's choice, and the capitalised `SSID` looks like a constant. I'll rename them to `ssid`, `savedSsid` and `connector`, and update the Javadoc's null precondition to the new parameter name.

This is a pure rename, so the logic stays exactly as it is. The `equals` call is still made on the picked value, which is why the non-null requirement on it stays in the comment. A parameter rename in an interface implementation doesn't affect callers. The same clean-up is happening elsewhere, for example `updateFile` becoming `mandatory` in the dialog page. A test only needs to confirm both branches behave as before: same SSID while connected reports success, and anything else saves the SSID and connects.